In the Webim chat, the counter of session re-creation attempts only ever grows. After five non-fatal errors spread over a long session, the chat stops retrying and shows the default error, even if every earlier retry worked. Separately, when the session setup throws an exception, the error is only logged, so the screen can stay stuck loading. Retries should give up only after five consecutive failures, and a setup exception should show an error to the user.

Today retryCreateSessionCount is incremented on each non-fatal error while resumed. Nothing resets it, as the existing comment admits. Once it reaches RETRY_CREATE_COUNT_MAX, later errors only post error_chat_default, even when earlier recreated sessions worked fine. The natural sign that a session works is that message data arrives. So I'll reset the counter to zero in the list listener callbacks, updateEmptyDataFlag and the message-list callback. Resetting on successful creation would be too early: a session that is created and then fails right away would loop forever. Tying the reset to delivered data means only RETRY_CREATE_COUNT_MAX errors in a row stop retrying. The comment needs rewriting to describe this.

The catch block in the session setup currently just calls Timber.e. After an exception, isRequestingMessages probably stays true and the user gets no error. I'll add an updateSessionData call that clears isRequestingMessages and sets fatalError to createErrorMessage(R.string.error_chat_default). That matches how the fatal path reports errors. Tests should check three things. Five failures in a row still stop retrying. A data callback between failures lets retries continue. An exception during setup ends loading and sets fatalError.